The welcome dialog leaves out most of its hint text. Only the entries above the fifth hint show up. Hints five through fourteen are built and styled, but they never appear on screen, so new users miss most of the onboarding guidance. The dialog should show every hint in order, each with its intended spacing: alternating top margins of 20dp and 10dp, a 56dp start margin and a 40dp end margin. This matters because the welcome dialog is the first thing new users see.

In the `WelcomeDialogContainer` setup, each of hint5 through hint14 gets a block that casts its `layoutParams` to `LinearLayoutCompat.LayoutParams` and sets top, start and end margins. None of these views is ever passed to `addView` on the containing layout, so none of them is attached. That also makes the margin code do nothing. A view that has no parent has no layout params yet, so the safe cast `as?` yields null and the `run` block is skipped without any error. This explains why nothing fails, yet the hints are missing and their spacing is never applied.

The fix is to call `addView(hintN)` right before each margin block, for hints five through fourteen. This follows the pattern the earlier entries in this block probably use, where a view is added first and its params are then adjusted. The order matters. After the call, the parent has created its own `LinearLayoutCompat.LayoutParams` for the child, so the cast succeeds and the margins take effect. I could instead pass explicit params to `addView`, but that would duplicate the margin logic that is already written. Adding the views in sequence also fixes their vertical order, from hint5 down to hint14. That order still needs a check against whatever comes after hint14 in this block.

Nothing outside this file needs to change. A test should inflate the container and check two things. Hints five through fourteen should be children of the layout in order. Their margins should match the values set here: a top margin of 20dp or 10dp alternating, a start margin of 56dp and an end margin of 40dp. I also want to check that no hint gets added twice, because that would throw an exception.